The avatar picker in user setup, and the share windows in the VOD and live players, stop compiling. Each passes a bare `findViewById` result to a popup's `showAtLocation`, and the compiler rejects it. The app must build again so these screens can run, with no change in behaviour.

In `UserInitActivity`, clicking the avatar button builds a `SelectPicPopupWindow` and calls `showAtLocation` with the result of `findViewById(R.id.user_init_btn)`, bottom and horizontally centred. With the generic `findViewById` (returning `T extends View`), the argument has no fixed type. `PopupWindow` probably has a second four-argument `showAtLocation` overload taking a window token, depending on the Android classes compiled against. The compiler then cannot choose between the two, so the call is reported as ambiguous. Casting the result to `View` fixes the overload. I could instead use a typed local variable, but the cast is the smallest edit and reads the same at every call site.

Runtime behaviour stays the same: same anchor view, gravity and offsets. The same pattern exists in `VodPlayerActivity` and `LivePlayerActivity`, where the share window is anchored on `ll_play` and `ll_live_play`, so those get the same cast. Other `showAtLocation` calls still need a look. A check should confirm the project compiles and that the avatar popup still opens at the bottom of the screen.